The reply-detail dialog's image button does not compile against the current picker and upload API. It calls a picker entry point and a batch-check override whose names and signature no longer match. The image-reply flow needs to compile and work again, consistent with the other comment screens.

Right now the send-icon handler in ShortDramaReplyDetailDialog calls PictureSelector2.pickAndUpload. Its anonymous BatchUploader.UploadListener overrides checkBatchUpdate, which takes a List<String>. Every other caller is moving to a single entry point, PictureSelector2.openGallery: the comments activity, the dynamic comment dialog, the reply info dialog, the drama comment dialog and PostActivity. Each caller's listener overrides checkBatch, which takes a List of java.io.File. So this dialog probably no longer compiles. It names a picker method that the others drop, and its override has a name and parameter type that won't match the interface.

The fix is to change the call to openGallery and keep the same arguments: 1, 1, true, true, an ImageAuditor and the listener. The override becomes checkBatch(list: List<java.io.File>) and keeps returning null, so no batch check runs. I'll leave onProgress and the other callbacks alone. I still need to confirm they match the interface, because some Java callers use onError, onProgress and onSuccess2. A test, or at least a build and manual check, should confirm that tapping sendIcon opens the gallery and that one uploaded image flows through the listener.